If stop() is called on a QuoteService before the background connect started by resume() finishes, the receiver and heartbeat threads still start once the socket is ready. They keep running after the caller has asked the service to stop. A stop() call should win over any connect still in progress, so that no threads start once the service has been stopped.

Right now resume() starts a ResumeThread and returns at once. Later, probably from that connect path, startReceiver() and startHeartbeat() create and start the ReceiveThread and HeartbeatThread. stop() disconnects the socket and clears the running flags only on the threads that already exist. If stop() runs while the connect is still pending, receiver and heartbeat may still be null, so nothing gets stopped. The late start calls then spin the threads up against a service that should be idle. I will track the wanted state in a boolean field: set it in resume(), clear it in stop(), and have both start methods return early when it is false. Making all four methods synchronized keeps the check and the thread creation atomic against stop(). Otherwise stop() could slip in between the check and the assignment.

One thing I still need to check is whether a resume, then stop, then resume sequence lets a stale ResumeThread start threads twice. I also need to confirm that the callers of the start methods never hold another lock that could deadlock. A test should call resume(), then stop() before the connect completes, and assert that no receiver or heartbeat thread is running afterwards.